The dashboard view model still depends on unclear package names: d.t for its view model and LiveData types, a helper c.a.a.b.a for switchMap, and BalanceRepository2 for balance data. It should build against the standard AndroidX lifecycle library and the regular balance repository, as the other view models in the app are being moved to. The balance and appointments streams must keep working as before: each reloads whenever its trigger gets a new value. Readable, standard dependencies make this screen maintainable and let it build with the rest of the app.

Today DashboardViewModel takes AndroidViewModel, MutableLiveData and Observer from d.t, and builds its balance and appointments streams with c.a.a.b.a.switchMap. Those names are unclear and say nothing about what they do. Yet the same class uses LiveData in its field types, probably from androidx.lifecycle, so it mixes two families of lifecycle types. The balanceRepository field is created from BalanceRepository2. The other view models (DoctorAcceptCallViewModel, AppointmentCallViewModel, PrescriptionViewModel, TreatmentViewModel, CallEndViewModel) are moving to androidx.lifecycle and Transformations.switchMap in the same pass, so this one has to match.

The fix is to import AndroidViewModel, MutableLiveData and Observer from androidx.lifecycle and to build balance and appointments with androidx.lifecycle.Transformations.switchMap. I use the fully qualified name at the call sites, as the sibling view models other than CallEndViewModel do. I could add a short import instead, but matching them keeps the pass uniform. balanceTrigger and appointmentsTrigger still start at Resource.loading(null), so the first load still happens as soon as the switched LiveData is observed. BalanceMapper and AppointmentsMapper must implement the function type that Transformations.switchMap expects. That probably means androidx.arch.core.util.Function, and it still needs a look. The repository field becomes BalanceRepository. I need to confirm it offers whatever call BalanceMapper makes on balanceRepository. AppointmentRepository2 stays as it is for now.

Nothing about behaviour should change. A test should show that observing balance starts a load from the initial trigger value. It should also show that setting a new value on balanceTrigger or appointmentsTrigger makes the switchMap drop the old source and emit from a fresh one. Finally, the module should compile with no remaining references to the old package names in this class.